The create-assistant screen has no test covering its validation or its cover picker. A user should be told to fill in a name when it is empty, and then a description, before anything is saved. Once both are filled in, the cover they pick has to show up on the new assistant in their list. A regression here would save assistants with blank fields or the wrong picture.

Nothing in ChatTest drives CreateAideActivity, so the path that creates an assistant is untested. I want one end-to-end test in the same style as the other tests here. It opens the assistants tab for a fresh number and taps the search layout, which leads into the create screen. It then waits for coverAdapter to hold more than two covers, so that index 2 exists. Waiting on the data matters because the covers probably load from the backend, and a click fired too early would hit an empty adapter.

The test should pin down the order of the checks. Tapping complete with nothing filled in toasts name_hint. With only the nickname filled in, it toasts desc_hint. I read the expected text from the string resources rather than hard-coding it. After filling the description and choosing the third cover through the adapter's item click listener, I note that cover's curl and submit. Then I wait until listedAide finds "读书助手" and assert that its avatar equals the chosen curl. This catches the default or first cover being saved in place of the picked one. No production code needs to change for this test.